When a login error carries a data payload that is not a valid JSON object for the carrier SMS request, login handling currently throws instead of reacting to the error code. Malformed data should be logged and treated like missing data, so the user still gets the right error handling.

In the error path of LoginPresenter, when the exception is an apiException, I take its code and, if getData() is non-null, parse it with Gson into a CarrierSmsRequest. The parse is unguarded. When the server sends a string that is not a JSON object, or is malformed, Gson throws a parse exception. That exception escapes before the switch on code runs, so none of the cases (retryable error for 10, verification for 12 and 13, and so on) are reached. The comment already says the request is null when there is no data, and the cases for 12 and 13 cope with that. The simplest fix is to make bad data fall into the same state: catch JsonParseException around fromJson, log it with Logger.error, and leave request null.

I am catching JsonParseException rather than Exception. Gson's syntax and type-mismatch errors are subclasses of it, so I don't hide unrelated bugs. I also need the import, and the comment should say that non-object data yields null too. A test should feed a code 12 or 13 error with garbage data. It should check that the verification branch still runs with a null request, and that code 10 with bad data still calls onRetryableError.